Staff can see the day's assignments in the assignment screen, but the feature is half-built. The Add Assignment screen is an empty skeleton, and list rows show only a title. A teacher needs to create an assignment for one of the batch's subjects, aimed at one or more of its divisions, with start and end dates, a remark and attached files. A teacher also needs to open an existing assignment and delete it. The app has no way to fetch the subject and division choices, to upload a new assignment with its files, or to delete one.

Today the WebApi interface has only read calls for this area. empAssignmentList, a GET with BatchId, OrgId, Date and UserId, returns the day's List<EmployeeAssignmentList>. There is nothing to ask the server which subjects and divisions a batch has, nothing to send a new assignment, and nothing to remove one. The CreateAssignment fragment and the list adapter are placeholders waiting on these calls, so the feature can't be finished until the interface grows.

I'm adding three calls. empAssignmentOptions is a GET that takes BatchId and returns the batch's Subjects and Divisions. deleteEmpAssignment is a form-encoded POST with AssignmentId and UserId, the same style as the existing posts. addEmpAssignment is the odd one out: it has to carry files, so form encoding won't do and it must be @Multipart. Each text field becomes its own @Part. The attachments go in a @PartMap of TypedFile, because the number of files varies and a fixed set of @Part file parameters can't express that. Divisions can be several, so I'll send them as one comma-separated DivisionIds string; the fragment joins the chosen ids with ",". Dates follow the interface's existing yyyy-MM-dd rule.

All three calls answer with one new AssignmentResponse, holding StatusCode (1 means done), Message, and optionally Subjects and Divisions. A single shape keeps the callbacks uniform, and only the options call fills the lists. An edge case is a new assignment with no files. Passing an empty map should then just send no file parts, though I should check how Retrofit 1.9 treats an empty or null PartMap. Part names of the map entries should probably be distinct per file.

For checking, the options call needs a BatchId query. The add call must arrive as multipart with every named text part and one part per file. The delete call needs the two form fields. A check against the server should also confirm that StatusCode 1 comes back for a successful add and delete.